Several tests simulate "no network" by pointing the HTTP proxy at a closed port, each with its own copy of that setup. In the coupon tests' load-more helper, a failing assertion leaves the proxy broken, so later tests also fail. Offline handling should live in one place and always restore the proxy.

Today `loadMore` saves `http.proxyPort`. When `offline` is set, it opens a `ServerSocket` on port 0, sets the proxy port to that socket's port and then closes it. It then clicks the footer, asserts that the tip returns to "加载更多", and only afterwards sets the saved port back. There is no try/finally. If the await assertion fails, the property keeps pointing at the dead port and every later test in the run fails on the network for no reason of its own. The restore also runs on the online path, where it does nothing useful, and `System.setProperty` rejects a null value if the property was never set.

`AccountJobsTest.offline(Runnable)` already does this job: it saves the port and runs the steps against a closed one, and it probably restores the port in a finally, which I should confirm. It is package-private, so I make it public and route this helper through it. The click and await go into a Runnable. I run it directly when online and wrap it when offline. RentJobsTest and OrderJobsTest have their own copies of this setup, so they should switch to the same helper.

A test should pin down that a failed offline load leaves the proxy port as it was for the tests that follow.